The Olive (live photo) drawable loader leaks resources on some failure paths. If the cover loads but the video sub-job returns null, the cover is dropped without being recycled. If any step throws after the cover or video has loaded, the catch block only logs, and whatever was already loaded is never recycled. Separately, the watermark master ability fetched to read AI watermark display rects is never closed; only the file operator it creates is. These leaks should be fixed so that every failure path releases what it holds, which matters when large numbers of thumbnails load.

The job built in onCreateLoadJob loads a cover through coverDrawableLoadJob, then a video through videoDrawableLoadJob, and eventually combines them. The comments already state the ownership rule: after the cover loads it is owned here and not yet wrapped, so every early return must recycle it. The cancellation checks follow that rule. Two paths break it. When the video job returns null, the run block logs and returns without touching coverDrawable. When anything in the try throws, including a sub-job, the catch block logs and falls through to return null, and the locals holding the cover and video are out of scope, so nothing is released.

For the null-video path, I'll call coverDrawable.recycle() before returning, matching the other early returns. For the exception path, I need the drawables to be visible from the catch, so I'll declare two nullable locals, loadedCover and loadedVideo, before the try. I'll assign each right after its load succeeds, and recycle both with safe calls in the catch. I prefer this to wrapping each sub-step in its own try, because it keeps one error path and still handles throws from anywhere in the block. Early returns do not reach the catch, so nothing gets recycled twice. One thing still needs a look: the code after both drawables are handed to the combined drawable. If something can throw after that handoff, the catch would recycle drawables that the combined object now owns. I expect the combine-and-return step to be the last thing in the try, but I'll check.

The watermark lookup calls getAppAbility(IWatermarkMasterAbility::class.java) and then calls newWatermarkFileOperator on the result, closing only the operator with use. The ability itself is closeable, so it should be closed too. I'll nest the calls: use on the ability, and inside it use on the operator, reading videoDisplayRect, imageDisplayRect and isOnlyFrameWatermark the same way as now. The null-safe chain stays, so a missing application or ability still leaves the defaults in place.

Tests should check four things. When the video sub-job returns null, the cover gets recycled. When the video sub-job throws, the cover gets recycled. When a step after the video load throws, both drawables get recycled. On the success path, neither drawable is recycled. For the watermark path, a fake ability should record that close is called once, and the operator should still be closed.